When the coroutine running the smooth-move drain is cancelled partway through, the pending coordinate lists stay in the shared queue. Later callers only enqueue their lists and never drain them, so marker movement stalls. A cancelled drain should leave the queue empty, so the next caller starts a fresh drain.

The closure offers the split coordinates to SharedQueue.pending. In one branch it just offers and returns, probably on the assumption that a drain is already running. In the other it offers and then loops while peek() returns a non-null list, walking each LatLng with delays in the coroutine. If that coroutine is cancelled, say by the scope being torn down, the loop exits on a CancellationException and the items are left behind. Since the choice of branch probably depends on whether the queue already holds something, every later call just appends and nobody drains again.

I'll wrap the drain loop in a try, catch CancellationException, poll the queue until it is empty, and rethrow. Rethrowing keeps cooperative cancellation intact. I catch only cancellation, because other failures are a separate concern. A test should cancel mid-drain, then check that the queue is empty and that a fresh call drives movement again.